The ISD code picker dialog loads and filters its list through the project's own home-grown stream classes: creation, scheduler hops, a subscriber and a buffer-size check, all wired by hand. The same thing is being retired from the area-code screen, and the app should use RxJava 3 and RxAndroid in one consistent way. The search still has to query the database off the main thread and deliver rows to the list on the main thread. The dialog must still be cancellable when it is dismissed, and picking and filtering must work as before.

Right now `search` builds an `EmitterSource` whose `subscribe` opens `IsdCodeDatabase` and pushes each cursor row into an `ItemEmitter` with `emit`. That source is wrapped by hand. A `CreateStream` is built with a mode argument of 3, whose meaning is unclear from its use. It goes into a `SubscribeOnStream` on `ComputationScheduler.background` and then into an `ObserveOnStream` on `MainThreadSchedulers.mainThread`, sized by `Stream.bufferSize` after a `Checks.verifyPositive` call. Finally a `CallbackSubscriber` is assembled from two `ResultHandler`s, `SchedulerFactory.emptyAction` and `RequestMaxHandler.INSTANCE`. The subscriber itself is stored in `searchDisposable`. The handlers take `Object` and cast it, and the null checks on the schedulers are done inline.

All of that is operator plumbing that RxJava 3 already provides. The area-code screen is moving to `Observable`, `Schedulers` and `AndroidSchedulers` at the same time, so keeping a parallel set of stream classes only for this dialog makes no sense. I want the dialog to state its intent directly: create from a source, subscribe on a background scheduler, observe on the main thread, and subscribe with item, error and complete callbacks.

I'll use `Flowable.create` with a `FlowableOnSubscribe<PhoneNumberInfo>` and replace `emit` with `onNext`. The other option the code suggests is `Observable`, which is what the area-code screen uses. I prefer `Flowable` here because the source emits one item per cursor row and can produce many. `BackpressureStrategy.BUFFER` keeps every row, and the dialog needs every row to show the full list. For the background hop I'll use `Schedulers.io()`. The work is a database query, so the IO pool fits better than a computation pool. Results go through `AndroidSchedulers.mainThread()`, because `isdCodes` and the adapter are only touched there. The typed `Consumer<PhoneNumberInfo>` and `Consumer<Throwable>` replace the `Object` handlers. The leftover casts in their bodies become redundant, but they are harmless. `Functions.EMPTY_ACTION` serves as the completion action, and `subscribe(onItem, onError, onComplete)` returns the `Disposable` stored in `searchDisposable`.

Some things have to stay as they are. The source still opens the database inside `subscribe`, so the open still happens on the background thread, and the cursor is still closed in the `finally`. The constructor still calls `search("")` so that `searchDisposable` is set before anything can dismiss the dialog. The existing code clears the list and calls `notifyItemRangeRemoved` before each new query, and that stays too. The error consumer still swallows the throwable, so a failed query leaves the list empty or partial, and I am not changing that here. One point to check is that the field type of `searchDisposable`, and whatever disposes it on dismiss, now refer to the RxJava `Disposable`. It also needs checking whether `searchDisposable` is disposed before a new search starts. If it isn't, fast typing could let rows from an older query interleave with the new one, and that is worth confirming.

Other changes go with this. The imports move to the `io.reactivex.rxjava3` packages. `Objects` is probably no longer used here. The font call on the search field becomes `CallerInfoUtils.applyFont`, so that method needs to exist under that name with the same arguments. The Gradle setup also needs RxJava 3 and RxAndroid, and that still needs a look. Once nothing references the old `CreateStream`, `ObserveOnStream` and related classes, they can be deleted.

A test should open the dialog and check that the full list is populated. It should then type a filter and check that only matching rows remain and that the rows arrive on the main thread. Dismissing the dialog while a query is running should dispose `searchDisposable` without a crash or late adapter updates. Picking a row should still call the binder and close the dialog.